The view-binding classes in this codebase look up child views through several different helper classes under different packages, and even the method name differs (`findChildView` in some files, `findChild` in others). The item layout binding uses one of these variants. That makes the bindings inconsistent and hard to maintain, and any fix to lookup behaviour has to be repeated in several places. All bindings, including this one, should resolve child views through one shared helper with one method name. What each binding finds, and what it reports when a view is missing, should stay exactly the same.

Today `ItemLayoutBinding` imports `util.ViewFinder` and calls `ViewFinder.findChildView(id, rootView)` for each of the seventeen views it needs inside a labelled `missingId` block. Before each lookup it assigns the numeric id to `id`, so that when a lookup returns null the `break missingId` leaves the exception path knowing which view was absent. Two of the lookups, `innerCard` and `captionView`, exist only to make the view's presence required. Their results are not stored, and the comments say so.

The problem lies in the surrounding code rather than in this file's logic. Sibling bindings reach the same kind of helper through `app.ui.util.ViewFinder`, `app.util.ViewFinder` and `util.ViewFinder`. `FormSettingsBinding` calls its lookup `findChild`, while the others call it `findChildView`. I want every binding to go through `views.ViewFinder.findChildViewById(id, root)`, so that the lookup has one home and one name. For this file that means swapping the import and renaming the call at each of the seventeen sites. The numeric ids, the casts, the null checks and the `id` bookkeeping stay the same.

Another option is to leave each file on its own helper and make the old helpers delegate to a shared one. That keeps several entry points alive, though, and keeps the naming split, which is the confusion I am trying to remove. A mechanical rename at each call site is noisier, but the end state is uniform. It also makes it easy to delete the old helper classes once nothing refers to them. Whether anything else still imports `util.ViewFinder` still needs a look across the project before I remove it.

The detail I care most about is the contract of the new method. It has to take the id first and the root second, as the old calls did, and return a plain `View` so the existing casts compile. Above all, it must return null for a missing view rather than throw. If it threw, the `missingId` block would never be reached, and the exception would no longer name the missing id. I also need to confirm it searches the descendants of `rootView` the same way the old helper did, so views nested inside `firstLayout` or `itemContainer` are still found. Some of the other bindings also move from a local `ViewBinding` interface to `androidx.viewbinding.ViewBinding`. This file's `ViewBinding` import probably needs checking for the same thing, though nothing in this rename depends on it.

The two presence-only lookups should keep their role. They still have to go through the new helper and still `break missingId` on null, even though the value is discarded. Dropping them as "unused" would quietly loosen what the layout is required to contain. The comment about recording each id before its lookup stays accurate, because the assignment order does not change. Because the class is shared by several layouts through `layoutVariant`, the constructor paths may also need checking for any other lookup helper calls that still use the old name.

A test should inflate or bind a layout that contains every required view and check that binding succeeds and each stored field refers to the view with the expected id. A second case should remove one view, ideally one of the presence-only ones such as `captionView`. It should check that binding fails with the exception naming that id, which pins down that the new helper returns null instead of throwing. A compile check across all bindings would catch any call site still using `findChildView` or `findChild`.